When the device goes into the paused state, the play button starts breathing 200 ms later. If playback resumes within that 200 ms, the button still starts breathing even though the device is running. The breathing should appear only while the device is actually paused.

When a status update with state 2 arrives, the handler sets the play icon. If `animator` is null, it launches a coroutine that waits 200 ms, switches to Main, and starts an infinite alpha `ValueAnimator` on `ivPlay`. After the delay it rechecks only that the view exists and that `animator` is still null. That recheck stops two quick pause updates from creating two animations. It does nothing when the state changes back to running during the wait, so a stale breathing animation starts on a running device.

The smallest fix is to also check, after the delay, that the current profile is still paused: `deviceProfile[selectedAddress]?.powerState == 2`. I prefer this to keeping and cancelling the coroutine's Job from the running branch. It uses the state the handler already keeps and follows the existing recheck pattern. It also covers a switch of `selectedAddress` to a device that isn't paused. I probably still need to confirm that `powerState` in `deviceProfile` is updated before this handler runs, and that 2 means paused everywhere it is used. A test should send a pause update, then a running update within 200 ms, and assert that no animator ever starts.